The screen-walk test classes each carry their own copy of the same helpers. One helper runs the main looper, and the other prints the visible texts of a screen and saves it as a numbered PNG. The copies in OldAppRun and AppRun are identical and will drift apart when one is fixed and the other is not. I want one shared implementation that both classes use, with the same printed output and the same file names.

Today AppRun has a private static idle() that calls the main looper's idle 50 times with a 20 ms sleep between calls. It also has a private instance show(title, root) that increments the count field, collects visible TextView texts, prints a "=== Screen n: title" header, draws the root onto a white ARGB bitmap at least 1×1, and writes a PNG named from the zero-padded count and a slugged title into DIR. OldAppRun duplicates all of this, including collect(). The count and the output directory are the only per-class state, so I can lift the body into a package-private static show(dir, number, title, root). AppRun's own show becomes a one-line wrapper that passes DIR and ++count. idle() simply loses its private modifier.

This is better than making OldAppRun extend AppRun, because the test classes may carry different Robolectric configuration. A static helper keeps them independent. OldAppRun then deletes its copies and its now-unused graphics, ViewGroup, Rect and FileOutputStream imports, and calls AppRun.idle() and AppRun.show(DIR, ++count, …). AppRun's collect stays private, which is fine because it is only called inside AppRun. Pre-incrementing keeps numbering starting at 01 as before. The check is that both runs still print the same headers and write the same PNG names into their own directories.